Representation items that sit inside a compound representation item are not properly supported. `using_representations` should find the representation that reaches a member through its compound item. Deleting the member should also remove it from the compound's item set.

Supporting this changes the entity layout that the template ARM classes depend on. Continuous template instances, and their siblings under the geometric template, must still read and write their own attributes: names, descriptions, the product definition context set, and the correlated-or-independent list. These values must not be exchanged with those of a neighbouring partial entity. If they were, files would load and save with values that are silently wrong.

`CContinuous_template_armx` gets and puts its attributes by hard-coded positions in `av.entityValues`. Each position points at one partial entity of the complex instance. The redefined and inherited triple (a0, a1, a2) is at slot 8. a3 is at slot 3. a4 to a7 are at slot 5. a8 and the `AProduct_definition_context` aggregate a9 are at slot 7. The `ACorrelated_or_independent` list a10 is at slot 9. The parent `CGeometric_template_armx` and the sibling `CPrinted_part_template_armx` use the same kind of table, with their own numbers.

To support items inside compound representation items, the schema needs another entity in the supertype graph of these templates. The partial entities are probably ordered by entity name. The new one probably falls early in that order, so every slot at or after it moves up by one. I can't see the new entity's name in these classes, so I only work from how the numbers move. After the shift, the old indices would read the wrong partial, or go past the last one. For this class that means a0 to a2 move to slot 9, a3 to 4, a4 to a7 to 6, a8 and a9 to 8, and a10 to 10.

I could try to look up the index by entity name at run time. These classes are kept as fixed tables, though, and every other ARM class uses the same static form. So the consistent fix is to renumber the tables by hand in step with the new layout, and not to bring in a second way of doing it. The early-return branch for a null value is left alone.

The two redefined slots stay special-cased. When `xim_special_substitute_instance` is false, their tag is set to 12, and only the index changes. `setAll` and `getAll` must use the same numbers, or a round trip would move values between slots. The same renumbering is needed in `CGeometric_template_armx`, where slot 1 becomes 2 and 3 becomes 4, and in `CPrinted_part_template_armx`, whose a11 moves from slot 4 to 5. `CStructured_layout_component_sub_assembly_relationship_armx` also needs it: slot 5 moves to 6 there, while slot 2 stays. Any other class built on the same supertypes still needs a check.

A test should create a compound item whose item set holds a member, and put that compound into a representation. It should check that `using_representations` on the member returns that representation, and that the element's type is in `SET_REPRESENTATION_ITEM`. Then it should delete the member and check that the set is empty. For these ARM classes, a round trip should write and read back every attribute of a continuous template and confirm that each value lands in its own field.